AnalyticsRuntime has no public way to begin processing its command queue. Commands can be enqueued, but nothing exposes the loop that drains them. Callers need an explicit, idempotent way to start the runtime on its own scope, so that calling it twice launches only one loop. Tests in the module also need to reach the queue, the gate signals, the readiness flow, the lifecycle and the scope, which are private today.

The runtime takes a CoroutineScope, keeps an unlimited Channel of Command, a gateSignals channel that awaitGates waits on, an _isReady MutableStateFlow, a volatile lifecycle field that starts as INACTIVE, and a `started` MutableStateFlow<Boolean>. The loop body, runLoop, already exists and resets _isReady to false when it finishes. What is missing is a public entry point that launches that loop. I plan to add a public `start()`. It uses `started.compareAndSet(false, true)` as a one-shot guard and then calls `scope.launch { runLoop() }`, which needs the `launch` import. Using the existing `started` flow avoids adding a separate lock or flag. compareAndSet is atomic, so two concurrent callers still get only one loop. Calls after the first return immediately and do nothing. Whether start should be allowed again after the loop ends is a separate question I am not handling here.

For tests, I am widening `scope`, `queue`, `gateSignals`, `_isReady` and `lifecycle` from private to internal, so same-module tests can drive and inspect state directly. That exposes mutable internals across the module, which I accept for testability. A test should check that calling start twice launches a single loop, that enqueued commands are drained only after start, and that _isReady returns to false when the loop exits.